In search, tapping a book-name suggestion does not search for that book. The tap should put the suggestion's name into the search box and run a search for it, just as typing the name would. Picking a suggestion is the quickest way to search.

Today the by-name suggestions come from BooksByNameController. Its click listener fires onItemClicked with tag 1 and hands over it.book, the whole Book. The generated SearchBookByNameItem_ types that listener as taking the item itself. SearchActivity probably expects a name it can search for, so the tap does not lead to a search. The smallest fix is to change the listener's parameter to the clicked app.model.SearchBook and pass it.name. That lets the activity treat tag 1 the same way as a typed query. Any handler of tag 1 that still expects a Book will need a look. Building a separate path that goes from Book to search would duplicate the existing query flow.

The test extends the history scenario. It types "lantern" and waits until "The Lantern Keeper" appears in rvSearchBooks. Then it walks up from that text view to the nearest clickable parent, because the label itself is probably not the click target. It taps that parent and asserts that searchView now holds the full name.